The empty `queryJsonSuccess` overrides name their two String parameters as if data came first and the keyword second. That misleads anyone who later fills them in. A nearby comment about the saved record type also points at the wrong tab. Both should read correctly.

In `MaterialMoreActivity` and in `TwoMainFragment`, `queryJsonSuccess` is declared as (String data, String keyword). Both bodies are empty, so nothing breaks today. But the callback probably delivers the key first and the JSON payload second, so the labels are reversed. Whoever first uses these parameters would treat the key as data and parse the wrong string. I still need to check the interface and the caller that fires it to confirm that order. Other implementers should get the same check.

I'm renaming the parameters to (key, data) rather than reordering arguments at the call site. Java matches overrides by type alone, so renaming needs no change to the interface or the presenter. Reordering would ripple into every implementer. Nothing changes at runtime, so compiling is the main check. A presenter test that asserts the first argument is the key would pin the contract down.

While in this file, I'm fixing the comment on the "2" record type for "热门推荐" and "线稿模板". It should name the illustration tab as the one that saves the same type, not the home tab fragment. That tab mapping still needs a look before the edit. The "2"/"1" logic itself stays untouched.